In the business goods list, loading more increments the page counter before the request goes out. If that request fails, the page is skipped, and the next load-more asks for the page after it. Failed load-more attempts should retry the same page, so no goods go missing from the list.

Right now requestData sets pageIndex to 1 on refresh. On load-more it increments pageIndex before building the BusinessGoodsListParam, and the comment there says so openly. The counter moves forward whether or not the call succeeds. So an error on load-more leaves pageIndex pointing at a page the user never received. The fix is to work out the page number to request in a local final, pageIndex + 1 for load-more, send that, and assign it to pageIndex only inside onNext. I am not rolling back in an error callback, because a decrement depends on the error path always running exactly once.

Refresh still resets pageIndex to 1 right away, as it does today. A test should make load-more fail and then retry, and check that the same page number is requested again. It should also check that after a successful load-more, the next request asks for the following page.